The target range screen can crash while the user is typing. When any of the four target fields (pre-meal or post-meal, high or low) holds text that is not a number, such as a lone "." or "-" in the middle of an edit, normalising the targets throws a NumberFormatException in both mmol and mg modes. An unreadable entry should be handled the same way as an empty one: a high falls back to its low plus one step, and a low falls back to the unit minimum. Half-typed input must never crash the activity.

Right now clampTargets only special-cases an empty field. In the mmol branch each of the four EditTexts is checked with equals("") plus a null check that comes after it. The mg branch checks only equals(""). Any other text goes straight to Float.parseFloat in the else branch. The method's doc comment even says that a non-empty field must parse or a NumberFormatException is thrown. So a user who has typed only "." or "-" into a target field, which decimal input usually allows while a number is being entered, makes the normalisation throw instead of recover.

The root cause is that "empty" is the only kind of bad input the method recognises. The fallbacks already exist and are sensible. An empty high becomes the low from its TextView plus mmolStep or mgStep, rounded with Method.roundMmol or Method.roundMg. An empty low becomes mmolMinValue or mgMinValue. Unparsable text is just as meaningless as empty text, so the simplest consistent fix is to send it down the same fallback path.

I will add a small private predicate that tries Float.parseFloat on an EditText's text and reports whether it failed. Then I will OR it into each of the eight existing conditions. I prefer this to wrapping the whole method in one try/catch. With a single catch, an exception partway through would leave some TextView/EditText pairs normalised and others not, which breaks the rule that the two stay equal. I also prefer it to restricting input on the EditTexts, because I cannot be sure every partial state a user types would be blocked, and the method should defend itself anyway. The predicate parses the text once more than strictly needed. That cost is trivial, and it keeps the else branches exactly as they are.

A few edge cases. Float.parseFloat trims leading and trailing whitespace, so " 5 " is still treated as a valid value, not reset. Java's parser also accepts forms like "NaN", "Infinity" or a trailing "f". These are not caught by this check and probably deserve a separate look. The high fallback still parses the low's TextView, not its EditText. Highs are handled before lows, so an unparsable low EditText does not affect the high fallback in the same pass. The TextView is expected to hold the last normalised low. The redundant null check in the mmol branch stays where it is. The new condition is only added after it.

Beyond the conditions themselves, the doc comment on clampTargets has to change. It should now say that a field whose text does not parse is treated as empty, instead of promising an exception. The comment at the top of the mg branch also says that branch tests only for the empty string, and that needs updating too. The bounding that happens afterwards for the focused field is not touched.

Tests should cover both units. In mg mode with the low showing 75, a high of "." should become 76, the same as an emptied high. A low of "-" should become mgMinValue. In mmol mode the same checks apply using mmolStep and mmolMinValue. Valid numeric input must still be rounded and kept as before, and no input in any of the four fields should make clampTargets throw.